The DataActivity subclasses (Configs, Environments, GameEvents, ParkingLots, Meridian, Tickets, TicketsOrders) compare and set their load status with bare integers 0 through 4. Readers have to guess what each number means from comments. The status values should read as named states, so the load guards and transitions are clear and harder to get wrong.

Right now Configs only loads at startup while getStatus() <= 1. Starting a request sets status 2. A good load sets 3. A failed load sets 4 only when no earlier m_Config exists, and 3 otherwise. The other subclasses use the same numbers, and comments are the only thing that explain them. I plan to give the values names on the status type that DataActivity exposes: Unknown for 0, Initialized for 1, Loading for 2, Succeeded for 3 and Failed for 4. Then I replace every literal comparison and setStatus argument with those names.

The tricky point is that the names must keep the ordering. The "<= Status.Initialized" guard relies on Unknown and Initialized sorting below Loading. So plain int constants are probably the safer choice over an enum, which would break the <= comparisons and the direct m_Status assignments in Tickets and TicketsOrders. The comments that quote raw numbers should also be checked.

Behaviour should not change. A test should pin down that a second initOnline call during Loading does not queue another request, and that a failed reload keeps Succeeded when earlier data exists.